In the camera picture-taking activity, two local variables have misleading or meaningless names. The loop over supported picture sizes calls each candidate `bestSize` even when it isn't the best, and the result of compressing the photo is stored in `bb`. Rename these so the code reads accurately. Behaviour must not change.

The size-selection loop walks over `sizes` and keeps the widest entry whose width is under 1024, recording its width and height. Each element it fetches is named `bestSize`, but at that point it is only the current candidate. The real "best" is what ends up in `width` and `height`. So the name misleads anyone reading the comparison. I'll call it `size` instead. The save path stores the boolean from `bitmap.compress` in `bb` and then picks either `MESSAGE_SVAE_SUCCESS` or `MESSAGE_SVAE_FAILURE` from it. `saved` says what the flag means.

This is purely a rename. The comparisons, the 1024 limit, the JPEG quality of 100 and the handler messages all stay exactly as they are. I'm leaving the misspelled message constants alone, because renaming those would reach into the handler and probably other code. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Existing behaviour around picture-size choice and save notification should simply keep passing.